The location permission listener is hard to read. It copies `activity` into a local `instance` for no reason, casts a `Boolean` parameter to `Boolean`, and names the current-location task `transport`, which says nothing about what it is. I want it tidied so it reads plainly. Its behaviour must stay exactly as it is today: fall back to search on denial or failure, otherwise fetch the location on the main thread.

Today `onActivityResult` copies the `activity` property into a local `instance` and then tests `!(value as Boolean)` even though `value` is already declared `Boolean`. On denial it navigates to `R.id.search` and returns. Otherwise it builds a `LocationRequestSpec`, gets a fused location client for the activity and calls `getCurrentLocation`. It attaches a `MultiCallback` wrapping `MainActivityCallback(instance, 1)` as the success listener and a fresh `LocationPermissionListener` as the failure listener, both on `TaskExecutors.MAIN_THREAD`. `onFailure` makes the same `instance` copy just to navigate to search. The copies and the cast add nothing. The variable name `transport` also hides the fact that it holds the current-location task, so I'm renaming it `locationTask`.

I'll use `activity` directly, drop the cast and rename the task. The bare `MainActivity.initialIndex` expressions look odd, but they may trigger class initialisation, so I'm leaving them alone. The success kind 3, the callback kind 1 and the executor choice must stay the same. I'm applying the same cleanup to `ActivityViewModelSource`, where `invoke` copies `host` into `mainActivity`. There's nothing new to test. The existing checks should still show that denial and failure both reach search, and that a granted permission registers both listeners on the main thread.